The UI code casts the composer object to an opaque type called `ht2`. Other places use `ComposerImpl`. This makes the navigation rail, bars and settings screens hard to read and to keep consistent. Every call site should refer to the composer by one readable type, and the UI should behave exactly as it does now.

In `SideBarContent.invoke`, the incoming composer is cast to `ht2`. That cast happens before `UiNodes.emit` builds the "rail" column, and again inside the lambda before the optional header text and `NavItems.show`. Nothing about the name `ht2` tells a reader what it is. The same cast appears across the bottom bar, top bar, dialogs, equalizer rows and the `l72` helpers, and a few places cast to `ComposerImpl` instead. Because of that split, one concept has two spellings. I want every one of these sites to use a single `Composer` type. Method signatures such as `l72.string`, `l72.h`, `PlayerSettings.row` and `progressDialog` should take it too.

This is purely a type rename at cast sites and in method signatures. The logic stays untouched: the `showHeader` check, the argument order and the returned `Unit`. I still need to check that `Composer` exposes everything callers use, such as `b0`, `j` and `consume`, and that `UiNodes` and `NavItems` accept it. A compile plus a smoke render of the rail, with the header on and off, should confirm that nothing changed.